CloudActiveFragment has several small helpers that assign single-use temporaries before acting on them. Examples are the Play services availability check and the showLoading/hideLoading pair. This padding makes simple code harder to scan. I want these written as direct expressions, with behaviour unchanged, in step with the same cleanup across the guide screens.

Right now the start path stores the result of isGooglePlayServiceAvailable() in serviceAvailable only to branch on it once. The helper itself fetches GooglePlayServices.instance() into availability and puts the isAvailable(requireContext()) call into result before comparing with 0. showLoading and hideLoading each pull requireView() into a local, look up R.id.layout_loading into another, then set visibility. None of these locals is reused or named in a way that adds meaning. The "0 means the services are available" comment already explains the comparison, so I keep it on the collapsed return.

Folding each one into a single expression keeps the same call order and the same exceptions. requireView() and requireContext() still throw in exactly the same situations, and the order of logStart and showLoading inside the branch does not change. I leave the structure alone, including the loading comment and the early return above, because this is purely a readability pass. Nothing new needs a test. Existing coverage of the loading visibility and of the Play-services-unavailable branch should still pass untouched.